PinchViewLayout reads its styleable attributes through the nested-class form `R$styleable` instead of `R.styleable`, the form Java source normally uses. It should read the PinchViewLayout styleable and its bindPinchListener attribute the conventional way, so the file builds cleanly and matches the other bound widgets.

Right now the constructor obtains a TypedArray with `R$styleable.PinchViewLayout` and reads `pinchListenerKey` via BoundHelper.getInteger using `R$styleable.PinchViewLayout_bindPinchListener`. It then recycles the array. The import is `com.google.apps.dots.android.newsstand.R$styleable`, an unusual way to reach the styleable nested class from source, and it may not resolve in a normal build. I'll import `com.google.apps.dots.android.newsstand.R` and reference `R.styleable.PinchViewLayout` and `R.styleable.PinchViewLayout_bindPinchListener` instead. That is the same approach the sibling widgets (NSTabLayout, CardActionMenuView, BaseActionButton, BoundImageRotatorView) are taking.

The constructor's behaviour stays the same. The same attribute is read into pinchListenerKey, and the array is recycled as before. I should check that nothing else in the file uses the old import. A quick test should inflate the layout with and without bindPinchListener and confirm that pinchListenerKey is set when the attribute is present and null when it is absent.